The debug screens each get their top-bar scaffold and their state-collection helper from different package paths, such as debugui, ui, scaffolds and flowstate. That makes them inconsistent and hard to maintain. The trip-history debug screen should use the shared app-level scaffold and lifecycle-aware collection like the other debug screens.

The trip-history debug content currently wraps itself in DebugColumnScaffold from debugui. It collects state through collectAsStateWhenStarted imported from flowstate. Other debug screens reach the same ideas through many differently named packages (ui, scaffolds, debugcomponents, lifecycle, statecollect), so there is no single source. I am moving all of them onto app.ui.TopBarWithTitleRes and app.lifecycle.compose.collectAsStateWhenStarted. I could have kept a debug-specific scaffold. I prefer the shared app-level one, because the scaffold is just a titled top bar with up navigation.

For this file the change is only the two imports and the call to TopBarWithTitleRes. titleRes stays R.string.tripHistoryDebugPlugin_name, and onUpClicked stays onNavigateUp. The part I still need to check is whether TopBarWithTitleRes accepts that onUpClicked parameter name, since sibling screens pass onNavigateUp, onNavigateBack, onBackClick or onBackPressed. A compile of the module settles it. A quick screenshot or UI test should confirm the title shows and that up navigation calls onNavigateUp.